The favorites test in MainActivityTest lays out FavoriteActivity's list by hand. It measures and lays out the RecyclerView inline, using sizes that differ from the ones the shared rows helper uses for MainActivity. That duplication makes the test noisy and lets the two screens drift apart in how they are measured. I want both list screens' rows read the same way, through the existing helper, so the assertion on the favorite row's tag text stays short and consistent.

The private rows helper currently takes a MainActivity and reads its rvThumb property. It requests layout, measures at 1080 wide and 9000 tall, lays out, and returns the row views. The favorites test cannot use it because FavoriteActivity is a different class. So it looks up R.id.rvThumb itself, measures and lays out at 1080 by 1920, and then pulls the item view out of findViewHolderForAdapterPosition(0). The result is two separate layout recipes for the same kind of list, and the favorites one also has a non-null assertion on the view holder.

Making the helper take a plain Activity and resolve the list with requireViewById<RecyclerView>(R.id.rvThumb) lets it serve both screens. This probably relies on both layouts using the same rvThumb id, which FavoriteActivity's already does, since the existing lookup succeeds. I prefer this to a second helper or to keeping the inline block, because one measurement path means the screens get identical treatment. Existing callers pass MainActivity instances, which are still Activities, so they need no change. The favorites assertion then becomes rows(favorites)[0] with its tvTag text compared against "1 • $tagNames". Because rows returns a list rather than a nullable holder, a missing first row fails on indexing instead of on a null assertion. The test should still check the first favorite row's tag text and the later unselected favorite button after deleteAll and the OK result.